The note list and note detail composables size and space everything through calls like `b_2.c`, `b_2.q`, `b_2.j` and `q.b_2.a`. Their names say nothing about what they do. To know whether a call sets a height, a width, a size, padding or a spacer, you have to chase it down. That makes even small layout tweaks, such as changing a gap or a chip's padding, slow and risky. I want these call sites to read as the layout operations they perform, consistently across the screens. Every dimension, gap and padding on screen must stay exactly as it is today.

This file builds the note composables: the participant chips, the meeting row with its meta line, the section headers, and the summary and minutes cards. Nearly every piece of sizing goes through a helper whose name tells nothing. `b_2.c(modifier, n)` gives a fixed height, `b_2.q(n)` a fixed width and `b_2.l(modifier, n)` a square size. `b_2.f` pads all sides and `b_2.g(m, 22, 24)` pads horizontally and vertically. `b_2.j` and `b_2.h` are the defaulted padding forms that take a trailing bitmask, and `b_2.b(companion, 1.0F)` fills the width. Every gap between elements is `q.b_2.a(composer, ...)`. Why the names look like this is unclear, but the effect is plain: the markdown renderer's comments explain carefully how `smallGap`, `mediumGap` and `largeGap` tie spacing to list layout, yet the calls that use them are unreadable.

I'm routing all of these through two named entry points. `LayoutModifiers` gets `height`, `width`, `size`, `padding`, `padding$default` and `fillMaxWidth`, and `Spacers` gets `spacer`. The same rename has to land in the sign-in screen, `MeetingDetailsKt` and the email sheet, so every screen reads the same way. In those files the field `b_2.b` becomes `LayoutModifiers.fillMaxSize`, and `b_2.a(...)` for content padding becomes `LayoutModifiers.PaddingValues`. The sign-in screen also drops `Spacing.spacer` and its inset helpers in favour of `Spacers.spacer` and the stock `statusBarsPadding` and `navigationBarsPadding`.

I could wrap these in Kotlin-style extension helpers, or define local constants per screen. Either would leave two vocabularies living side by side. A single named facade that the other screens share keeps each call a one-to-one substitution, with the same arguments in the same order. I can check that by eye, and rendering should not move.

The traps are in the overloads. `b_2.b` is used both as a method, which fills the width with a fraction, and as a field, which fills the whole size. Mixing those up would silently change layout. Padding has three distinct shapes. `padding(m, all)` replaces `f`. `padding(m, h, v)` replaces `g` in the two card modifiers. `padding$default` covers two arities: the five-value form with a mask, such as 10 for the chip or 13 for the bullet dot and checkbox icon, and the three-value form with mask 1 for the point, bullet and checkbox rows. The masks must carry over untouched, because they decide which sides fall back to defaults. Width and height must not swap either. The horizontal gaps after the chip name, the accent box, the duration text, the bullet dot and the checkbox icon are widths. The vertical gaps in the columns are heights. The weighted filler in the meta row stays a spacer over `RowScope.weight(1.0F)`.

Nothing here touches the group bookkeeping. The `startReplaceGroup` and `end` pairs, the `startReusableNode` and `end(true)` pairs, and the keys all stay where they are. The comments about keeping those pairs balanced still hold. The values feeding the calls stay the same too, so `iconSize` keeps doubling as the meta-row gap and `largeGap` keeps driving the bullet column width and checkbox icon size. I still need to check the remaining files that import the old helpers, and to confirm `foundation.Spacing` can go once nothing else references it.

A test should pin the layout rather than the names. Screenshot or semantics-bounds checks on a meeting row, a summary card with a headline and points, and a minutes card covering every markdown branch would work well. The minutes card should include `#`, `##` and `###` headers, plain bullets, checked and unchecked checkboxes, blank lines and a `---` rule. Each of these should measure the same before and after, especially the chip height of 32, the close icon size of 22 and the bullet column width.